The file manager sorts files into categories (APK, video, music, images, documents, other) by extension, but the matching is too loose. Files whose extension is only part of a known one get sorted wrongly. A file ending in ".a" shows up as an APK. One ending in ".mp" shows up as a video. A name ending in a bare dot also lands in the APK list. These files should be left out, as other unknown extensions are. A file should appear in a category only when its extension exactly matches one of that category's extensions, ignoring case.

Today the scan loop takes the text from the last "." in the path, lowercases it, and asks whether that text occurs anywhere inside a literal string per category, such as ".apk" or ".avi, .rmvb, .rm, .flash, .mp4, .mid, .3gp". The checks run in order (apk, video, music, image, doc, other), and the first hit puts the file into one of mApkList, mVideoList, mMusicList, mImagesList, mDocList or mOtherList. A file with no hit is not counted.

The trouble is the direction of the test: the extension is looked for as a substring of the list string. Any fragment of a listed extension matches. ".a" and ".ap" are inside ".apk", ".mp" and ".3" are inside the video string, and ".jp" is inside the image string. A path ending in "." gives just ".", which occurs in every string, so the very first branch claims it as an APK. Because the video string contains commas and spaces, a fragment with a trailing comma or space could in principle also match. What I want is exact membership.

For the single-entry APK case I'll compare with equals. For the others I'll wrap the extensions as separate elements in Arrays.asList and call contains on the list, which uses equals per element. That keeps each branch's shape and order the same, so the first-match-wins rule and the set of extensions per category stay as they are. I could hoist these into static sets or build a map from extension to list, which would be tidier. But the download code has the same loose matching, and I mean to fix it the same way with Arrays.asList there too. Keeping both fixes alike and minimal seems better than restructuring one of them. The comment above the branches also needs to say "looked up among each type's extensions" instead of substring.

On edge cases, the extension is still cut from the last dot of the whole path, not the name. A dotted folder with an extensionless file still yields something like ".folder/readme", and that still matches nothing. Case folding stays, so "Clip.MP4" still goes to video. Real extensions that happen to be prefixes of others, like ".rm" versus ".rmvb", were already both listed and keep working. I'm not changing which category owns ".mid" or ".wma"; that's a separate question.

A test should pin down that "x.a", "x.ap", "x.mp", "x.jp" and a name ending in "." appear in no category. It should also check that "Clip.MP4", "song.mp3", "pic.JPEG", "a.apk" and "b.7z" each land in exactly the expected list, and that a file in a dotted folder with no extension is not counted. I should check the download type helper the same way, since it probably had the identical fragment-matching behaviour.